After taking a photo from the image picker's album screen, the album list does not refresh, so the new picture is missing until the screen is reopened. The camera result should reach the album list so the new photo appears right away.

The activity hosts an ImageCategoryFragment in mPhotoCategoryFragment and restores it in onRestoreInstanceState by looking it up through the support fragment manager. The comment I'm adding says the camera is launched with request code 10. If the launch goes through the activity's startActivityForResult rather than the fragment's own, the result lands on the activity. The activity has no onActivityResult, so the fragment never learns that a photo was taken and never rescans. I still need to confirm how the fragment starts the camera.

I'll override onActivityResult in the activity. It calls super first, then forwards the request code, result code and intent to mPhotoCategoryFragment when it is not null. That covers the case where the activity was recreated before the fragment reference was restored. I'm not filtering on code 10 or checking RESULT_OK here, because the fragment should decide what to do with the result. One risk: if the fragment itself launched with its own startActivityForResult, FragmentActivity's super call already delivers the result to it. Forwarding again would run its handler twice, so I must check how it launches. A test should take a photo, return to the screen, and confirm the list refreshes exactly once.